Saving in the password editor acts on the outcome of the previous validation, not the one the Save press starts. A too-short password can be saved right away, showing the server's refusal message only afterwards. A valid password typed after a refused one is then not saved, because the old failure still counts. Save should only save a password once the validation started by that press has passed. Until then, a refused password should stay in the editor with its message.

Today the Save action calls viewModel.validatePassword and then, straight away, checks hasError to decide whether to call onClickSavePassword. Validation reports back through the ValidationFinished event, so at that moment hasError still holds the previous result. On the first press it is false, so "abc" is sent at once. After a refusal it is true, so the next valid password is skipped. Reading the result synchronously cannot work. I could move validation into the action so it returns the result directly, but the view model delivers results as events. So I will defer the save to the ValidationFinished handler instead.

I'll keep a rememberSaveable pending flag so a request survives recomposition and configuration change. The Save action sets it when the two entries match and are non-empty. A mismatch still takes precedence: it raises hasIdenticalPasswordsError and saves nothing. The handler first records hasError. If a save is pending and the result passed, it checks again that newPassword equals confirmPassword and is non-empty, because the user may have edited the fields in between. Only then does it send confirmPassword. It clears the flag on every ValidationFinished, pass or fail, so a refused attempt never saves later by accident. The comments need updating to say the handler now does the saving. A test should type a short password into both fields, press Save, and see the refusal message. Then it types a valid one and presses Save. Only the valid password should reach the server.